The favourite star lights up wrongly. A station counts as a favourite when a saved link merely contains its URL, so a shorter URL matches longer favourites. Separately, URL shortening treats ".com/" as a pattern and can also alter other text. Only exact favourites should light the star, and shortening should act only on the literal ".com/".

The favourite check loops over the stored links, URL-decodes each one (a link that fails to decode becomes an empty string), and turns the star on at the first link where `station.contains(stationUrl)`. A substring test means a station whose URL is a prefix or fragment of some saved favourite shows as a favourite even though it was never saved. I'm switching to `station.equals(stationUrl)` so only an identical decoded link counts. The empty-string fallback then can't match unless `stationUrl` is itself empty. That is worth a look, because under `contains` an empty `stationUrl` matched every link.

In `shortenUrl`, `replaceAll(".com/", ...)` reads its argument as a regex, so the dot matches any character. Something like "xcom/" would lose its slash too. Using `replace` makes the match literal. I'm leaving the "http://" call as is, since it has no regex metacharacters. Tests should check that a prefix URL no longer lights the star, that an exact match still does, and that "xcom/" survives shortening.